The project no longer builds cleanly against the current Kotlin and Android SDK versions. The code still calls the deprecated string case helpers, and it assigns nullable platform values, such as the package version name and the advertising ID, to non-null variables. The sources need to compile without deprecation warnings or type errors, and runtime behaviour should stay the same.

In DeviceService, isEmulator lowercases Build.BRAND, BOARD, DEVICE and MANUFACTURER with toLowerCase. That is deprecated in current Kotlin, and lowercase() is the locale-invariant replacement. The emulator check only compares against fixed ASCII substrings such as "generic" and "vbox", so the invariant locale is what we want there. The version-name lookup assigns pInfo.versionName to a non-null String, and the app-set lookup assigns adInfo.id. Under newer SDK nullability annotations both are now nullable, so the assignments no longer compile.

I could fall back to an empty string with an elvis operator, but I will use !! instead. Each access already sits inside a try block. In the versionName block the catch is a generic Exception, so a null just takes the existing path: it logs and versionName stays empty. For adInfo.id, the catches I can see are IOException and GooglePlayServicesNotAvailableException. I still need to check whether any later catch would handle a NullPointerException, or whether a null id would now escape. The same lowercase() migration and !! adjustments on findViewById results run through other files, and any remaining call sites need a look. A test should confirm that emulator detection matches on mixed-case Build values and that a missing versionName still gives an empty string.